The small icon-getter helpers, such as pauseIcon, folderIcon, inactiveIcon and trailingIcon here and their counterparts elsewhere, hand callers a raw Compose ImageVector. The rest of the code works with the project's own h0.f_2 icon type, so every call site has to adapt the value itself. These getters should return that project type directly, the same way in every file, so that callers get one consistent icon type.

Right now each getter here calls a material-icons extension getter, such as PauseKt.getPause or FolderKt.getFolder, on Icons.Filled.INSTANCE and returns the ImageVector unchanged. The consumers probably expect h0.f_2, so the return type is the mismatch. I'll have each method return h0.f_2 and build it through h0.f_2.wrap around the same material call. The icon chosen by each method stays the same; only the type it comes back as changes. Once nothing in the file names ImageVector, its import goes. I am not writing a conversion at every call site because that would spread the same adaptation across the app, and changing the getters keeps it in one place. I still need to check that h0.f_2 really has a static wrap that accepts an ImageVector.

The same edit has to go into every sibling helper: the Labels classes, IconsFilled, SharedUtils, LockIcons, both ResourceSupplier classes and UiKit. ResourceSupplier.cachedIcon is different. It holds an app-built vector rather than a material icon, so its field type moves to vector.ImageVector and it is not wrapped. After that, every caller of these getters needs a look to confirm it now accepts h0.f_2. A test should check that each getter returns a wrapped value holding exactly the material icon it named before, for example Pause for pauseIcon and ArrowDropDown for trailingIcon.